The news tab's section list currently renders its pill bar as a plain row of unstyled text items. It should use the app's standard pill navigation look: proper background, text color, brand font and width limits. Tapping a pill must still open the section and report the "pill_bar_click" analytics event with the pill title.

The section list's pill bar is an inline LazyRow of plain Text items. Each item calls openSectionFromAttr with a QuaviBexAttribute built from the pill's url and title. It ignores the styled PillsNavigation composable that already exists. I want the list to build QuaviBexItem values of type SECTION from the pill items and hand them to PillsNavigation, with controller::openSectionFromAttr as the click callback. That way styling and click handling come from one place. The callback path probably carries the "pill_bar_click" analytics event, but that still needs a look. To use PillsNavigation from here, its theme references have to match the theme this screen uses. So it should import brandFontFamily, primaryBackgroundColor and primaryTextColor from com.pritefen.compose. Those are properties, not the old app.theme getter functions. brandFontFamily also looks like a FontFamily already, so the FontFamily(...) wrapper goes away.

A Robolectric test on MainActivity should check the whole path. It should find the "Sports" text node in the compose article list and walk up to the nearest ancestor with an OnClick action. Invoking that click must log exactly one pill_bar_click event whose "pill_bar" value is "Sports". The LazyRow import in the list file also becomes unused.